The Bluetooth log-stat beans (connect result and connect search) no longer compile against the reworked common stat bean base class and the renamed page-name constants. They need to build again and keep reporting the same event names, so Bluetooth connection analytics are not lost.

Today ih_buetooth_connect_result and ih_buetooth_connect_search each override a getCommonEvCt() function and return PageNames.bluetoothConnectResult and PageNames.bluetoothConnectSearch. The base bean LogServerCommonStatBean probably now declares commonEvCt as a Kotlin property, so a function override no longer matches anything. The camelCase PageNames entries also appear to have been replaced by upper-case constant names, which breaks these references too. Other call sites in the project are being brought into line with reworked signatures in the same pass.

The fix is to override commonEvCt as a read-only val with a getter that returns the matching PageNames constant. I keep a getter rather than an initialised backing field, so that nothing is evaluated during base-class construction. I still need to confirm that each new constant holds the same string as the old one, because otherwise server-side event names would drift. Any other subclasses of LogServerCommonStatBean need the same conversion. A test should check that each Bluetooth bean reports exactly its expected event string.